Several names in the ad fetching code do not match what they hold, which makes it hard to follow. The fetcher's fields called adUrl and adParams actually hold the game id and the device info. The form's public field lastError really carries the "concurrentads" value from the Ads element, which is also saved as the concurrent-ads record in the cache index. A string called triesLeft actually holds the comma-separated report ids, and the link listener's nativeUrl is really a target. Each name should say what it holds, and behaviour must stay exactly as it is.

Right now the AdFetcher constructor takes the owner plus two strings it stores as adUrl and adParams. Both call sites that build a fetch task fill them from owner.getGameId() and owner.getDeviceInfo(), so the names are simply wrong. I will call the fields, the constructor parameters and the locals at those call sites gameId and deviceInfo. The order and values passed stay the same, so anything that reads the fields later sees the same data.

The worst name is AdForm.lastError. In the Ads element handler it is set from the "concurrentads" attribute. When the cache index is written it goes into record 6, and when the cache is read it is loaded back from record 6 and passed to Integer.parseInt to get adCountTotal. Nothing here treats it as an error. Renaming it to concurrentAds makes the parse line and the record 6 write read correctly. I thought about adding a new field and leaving lastError alone, but two fields holding the same value would only drift apart. Because the field is public, I also have to check for other uses across the project. The compiler will flag every one, and each needs to be renamed to match.

Inside the cache reader, triId picks record 1 or record 2 of the index depending on shuffle, so I will call it queueRecord. In the code that shows a cached ad, the local triesLeft is built from the rptId bytes. The real tries count is already in count, which comes from triesLeftRaw, so the two names are easy to confuse. This value is the list of report ids: the last id is taken off into transId and the rest are written back to record 3. I will call it reportIds. The two loops that add "&report=" parameters also read record 3 into a byte array named triplet and then into triesLeft. There I will read record 3 straight into a reportIds string and drop the extra local. That does not change what the loops do.

In LinkCommandListener, the third constructor argument decides whether the link goes to the platform. It does so when it is non-null, or when the url starts with "tel:". For an image link the argument is an empty string, which is still non-null, so nativeUrl is misleading. I will rename it to target and reword the comment to say that a given target, even an empty one, sends the link to the platform. Its callers pass it by position, so probably only this class changes, though I will check them.

The edge cases to keep as they are: if record 6 is not a number, parseInt still throws and the scan still ends with an empty list. A single report id with no comma still becomes transId, and the loops still stop when the string is empty. Nothing about nulls changes either. The existing comment about showImmediately and maxReports being null is not something this rename fixes.

Tests should pin the behaviour rather than the names. A record 3 value of "a,b,c" should give transId "c" and leave "a,b" in the record. The report loops should add c, b and a in that order. A concurrentads value should come back as adCountTotal after a round trip through record 6. A link with an empty target, or with a "tel:" url, should still go to platformRequest.